The MenuTableItemAdapter constructor names its fragment parameter `context`, although it receives a DSLVFragmentBGHandle and not an Android Context. Readers can mistake what the parameter is. The parameter should be named for what it holds, and behaviour should not change.

Today the constructor takes a DSLVFragmentBGHandle called `context`. It passes `context.getActivity()` and `context.getItemLayout()` to the ArrayAdapter super constructor, stores it in the final field `fragment`, and sets `context.menuItemsList` to the same list object so that drag reordering is seen in the fragment's list. Calling a fragment `context` suggests an Android Context, which it is not. I want to rename the parameter to `fragment` so it matches the field and what it holds. The parameter then shadows the field, so the assignment has to be written `this.fragment = fragment`. The super call and the menuItemsList assignment use the parameter.

Behaviour stays the same: the same activity, item layout, R.id.text and list reach the superclass, and the shared-list aliasing is kept. I could keep `context` or choose a name like `owner`, but matching the field name is clearest. This is a rename only, so callers are unaffected. A test could check that after construction `fragment.menuItemsList` is the very list passed in and that the adapter's `fragment` field is the given fragment.